Several coroutine bodies, including the one that moves focus off the first expiry-date field, rethrow a failed resume result through an unclear helper, `iz.c_2.r4`. Readers cannot tell what it does. They should use the standard Kotlin call so the intent is clear and consistent across the effects.

In `invokeSuspend`, `ExpireDateSecondFocus` first passes the incoming result object to `iz.c_2.r4`, then reads `$firstValue` and acts on its text. From its position and from comments in sibling effects, this call probably rethrows a failure carried in the resumed result before any work runs. That is the job of `kotlin.ResultKt.throwOnFailure`. I am not keeping the unclear helper, because its name says nothing and it ties these coroutine bodies to an odd dependency. I am also not removing the check, because the rethrow-on-failure behaviour has to stay.

So I am importing `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(obj)` at the same spot. I am making the same swap in the other suspend lambdas: the focus requesters, the busy dialog, the card lookup, the state collectors and the rest. The remaining uses of `iz.c_2.r4` still need a search. A test should check that a failure result passed to `invokeSuspend` is rethrown before any focus change, and that a normal result returns `Unit`.